Ground-hugging effects like the scorch decal have nothing to lie on today, because the app reports no active height map. The FX helper also passes null vectors into effect setup. A scorch should sit flat on the city's ground, fade out over its lifetime, and then end cleanly.

Right now `getActiveHeightMap()` returns null, so anything that projects onto terrain, like a decal building its patch, has no surface to query. The city stands on flat ground at height 0. The fix is a small `heightmap_i` implementation that always returns height 0 and an up normal, with a ray test against the y=0 plane. The class keeps one instance in a field and hands it out. The FX helper calls `m.set(wt, new cVector(), null, null, null)`. A decal probably needs real vectors, such as a direction or normal, so I pass fresh `cVector`s instead of nulls.

Edge cases in the ray test: if the segment stays on one side of the plane, or lies parallel to it, it returns -1. When start.y equals end.y, that check also prevents a division by zero. A test should fire "scorch" and check that all nine patch points sit at ground height relative to the group, with the +0.5 offset. It should check that opacity is near half at the midpoint, and that the group is hidden with the manager's `aptr` back to 0 at the end.